The method in Addition_Activity that builds each new problem is named switchs(), which says nothing about its purpose and reads like a typo. It fills number1, number2, sign and sum for the next task. It should carry a name that says it generates a new task, so callers, docs and tests read clearly.

Right now switchs() reads the intent extra under extraKey, picks the operation and operand range, sets number1, number2, sign and sum, and returns the sum. It is called in onCreate before the example text is built. It is called again after each answer while taskNumber is at most 6. The name only reflects its switch statement, not what it produces. I'm renaming it to newTask(). It's a pure rename with the same public int signature and body, so behaviour stays identical, and I'm not splitting or otherwise restructuring the method.

Because it's public, other references must follow. The MainActivity Javadoc mentions switchs() as the reader of "button1" to "button5". QuizTest calls quiz.switchs() in its loop over all five buttons. Both need updating, and I'll search the project for any remaining uses. The existing QuizTest assertions on operand ranges and sums, now calling newTask(), should still pass unchanged. That confirms the rename doesn't alter generation.